The view models call logging and preference helpers through short, cryptic names such as `b.b` and `a.e`, imported from packages like `e.g.a.a`. Nobody can tell what these calls do without looking them up. The calls should read as plain logging and preference reads, with no change in behaviour, so the code can be maintained.

In `MeasurementEditViewModel` the constructor logs creation through `b.b(TAG, ...)`. It then reads the unit setting through `a.e("com.valvino.weightdiary.UNIT", 0)` before building the `Repository`. Judging from how they are used, `b.b` is probably a debug log and `a.e` an integer preference read with a default. The names say nothing, so readers have to guess. I'm switching to the named APIs, `Logger.debug` and `Prefs.getInt`. The other view models and the share activity make the same calls with the same keys and defaults, so they move too, and they should stay consistent with each other. Wrapping the old helpers behind local aliases would only keep the cryptic layer around.

The key string, the default of 0 and the construction order of the repository stay exactly as they are, so stored settings keep meaning the same thing. Nothing here touches the behaviour of `Repository`. A test should show that with no stored unit the repository gets unit 0, and that a stored unit is passed through. I also need to check that the new Prefs and Logger are initialised before any view model is built. In the `ChartViewModel` file one zoom read still goes through `a.e`, so that file needs a look once its `e.g.a.a.a` import is gone.